The in-app web view shows its error handling whenever any resource on a page fails to load, such as an image, script or tracker, even though the page itself loaded fine. Only real page-load failures should trigger it. Opening the activity without a URL argument should also not crash.

The Marshmallow-and-later overload of onReceivedError forwards every error to the legacy four-argument handler, passing the error code, description and URL. WebView calls this overload for subresource failures as well as for the main document. So a single broken image or blocked script makes the activity treat the whole page as failed. I want to guard the forwarding with request.isForMainFrame(), so that only main-frame failures reach the legacy path. Older API levels call only the legacy overload, which already fires for main-frame errors, so the two paths then agree. Cancelling subresource requests or filtering by error code would be more fragile.

Separately, getIntent().getExtras().getString(...) throws a NullPointerException when the intent has no extras at all, for example when the activity is launched from a deep link carrying only a data string. getStringExtra returns null instead. That null then goes to loadUrlWithCookies, and I still need to check whether that handles null before the dataString branch runs. A test should confirm that a failed subresource leaves the page visible, a failed main frame still triggers the error path, and a launch with no extras does not crash.